The member-minutes text watcher no longer matches the member item layout. Its minutes input and minutes seek bar now go by the IDs etMoc and minutesProgressEdit, but the watcher still refers to them by their old names. It fails to build against the current layout. The clamping behaviour on the minutes field must keep working as before.

In FamilyMemberTextWatcher, the over-limit and negative branches do three things. They reset the input to mocValue + mocLimit or to "0", and they put the cursor at the end. Then they call viewHolder.updateMocViews, but only when the seek bar's progress is not already at that value. These branches reach the views as editTextMocValue and seekBarMoc. Those names probably no longer resolve now that the item layout calls them etMoc and minutesProgressEdit. The sibling MemberInputWatcher is moving the same way for traffic, to etGprs and trafficProgressEdit.

I only repoint the references. The clamp values, the setSelection call and the progress comparison stay exactly as they are, so the recursive setText still lands on an in-range value. I am not restructuring the watcher or changing how it gets at the views. I still need to check that no other reference to the old IDs is left elsewhere in this file. A test should type a value above mocValue + mocLimit and check that the field shows the cap with the cursor at the end. It should also type a negative value and check that the field resets to 0.